Child lookups and reparenting in Entity give wrong results. getChildByName returns null when another entity elsewhere shares the tag, even though a real child has it. Moving an entity to a new parent leaves it listed under the old one. Hierarchies should stay consistent, with one parent per entity.

Today getChildByName asks findByTagName for an entity with the tag anywhere, then checks whether that one entity is in m_children. If an unrelated entity with the same tag is found first, the lookup fails even though a child carries the tag. I will instead walk m_children, resolve each id with findById, skip nulls, and return the first child where hasTag matches. That answers the actual question instead of filtering a global search. A global search for all entities with the tag, then intersecting, would do more work for the same answer.

addChild sets m_parent and appends the id but never tells the previous parent, so the child ends up in two lists. Before reassigning, I remove e.id from the old parent's m_children. The id has to be boxed to Integer, or the list removes by index. Re-adding to the same parent then moves it rather than duplicating it. setParent probably goes through addChild, which needs a look. A test should place a same-tagged decoy before the real child, check that a non-child tag returns null, and check that after a move the old parent's children are empty and the new parent's children hold only the moved id.